In ENOVXmlReport, the parameters of addRelationshipToReport and addCorrelationToReport have misleading names such as filterAlias, attrFilter and maxResults. They don't match what the values are: a relationship or correlation name, an alias, and a recorded count. The Javadoc contradicts the names too. Anyone reading or calling these methods is easily confused. The parameter names and their docs should describe the values accurately.

Right now addRelationshipToReport takes filterAlias, attrFilter and maxResults. It writes filterAlias into the "Name" attribute, attrFilter into "Alias", and maxResults as a decimal string into "Count" on a new "Relationship" node. The Javadoc says filterAlias is "the name" and attrFilter is "the alias", so neither name suggests its own role, and maxResults has nothing to do with limiting results. addCorrelationToReport has the same problem: attrFilter holds the correlation name and maxResults the count. The names look like they were carried over from some filtering method, and they obscure the intent. I'll rename the parameters to name, alias and count, and make the @param tags use those names so the docs agree with the signatures.

This is a pure rename. Java parameter names don't affect callers, so the method names, parameter order, types and return values stay the same. The attribute keys "Name", "Alias" and "Count" and the String.valueOf conversion also stay unchanged, so the XML output should be identical. No call sites need to change. Existing tests that check the attributes on the returned SimpleXmlNode are enough. A useful check is that Name, Alias and Count map to the first, second and third arguments, so a later edit can't swap them unnoticed.